The FilterGridFragmentTest controller sets a first-run preference on the application before it builds HomeActivity. That couples the test to app preference state it should not have to manage. The test should build and set up the home activity on its own.

Right now the lazy controller in FilterGridFragmentTest sets VoyoApplication.prefs?.isFirstRun to false and then builds HomeActivity through Robolectric with setup(). The flag was probably there so a first-run flow would not take over the home screen during the test. That is brittle. It touches shared application state through a nullable static, and it makes this test the owner of a concern that probably belongs to the common AppTest base or to the app itself. I still need to check that HomeActivity comes up correctly without it.

The simplest outcome is a one-line lazy that only builds and sets up HomeActivity. The VoyoApplication import then goes unused and should be dropped. The existing tests should still reach the filter grid, open dialogs via ShadowDialog, and launch MovieDetailActivity or SeriesDetailActivity. If they fail, first-run handling needs to live somewhere shared, not come back into this file.